When the Insta screen opens from the album and the photo is not set up yet (for example the file is missing), touching the screen, the colour-back, zoom and OK buttons, or pressing Back can fail. These should do nothing harmful, and Back should still close the screen.

With an album photo (isFromAlbum 2), the activity seems to prepare the bitmap and its palette only after loading the picture. Before then, the handlers for the iv_logo swipe, btn_go_back_color, btn_go_zoom, btn_go_ok and onBackPressed probably reach for a bitmap or palette that is still null. The colour cycle steps through tints, black, then the palette's colours. Stepping past black with no palette is the likely failure point. I still need to read each handler to confirm which ones dereference the unset state. I prefer to guard each handler on whether setup has finished rather than disable the views. The test can then drive the real click paths, and Back keeps working.

The test opens the activity with a path that does not exist under aimera, which is the simplest way to get the never-set-up state. It swipes the logo, presses colour-back twice, then zoom and OK. It then checks that the iv_background BluredColorImageView still reports black, so the colour cycle stops at black until a palette exists and does not crash or skip ahead. Last, it checks that Back leaves the activity finishing.